The class's override exposing its root view is named after a method the binding contract does not declare, so the class does not satisfy the view-binding interface. Callers treating it as a view binding cannot get its root view. It should fully conform to the binding contract.

Right now the class overrides `getRootView()` and returns `primary` cast to `View` when `kind` is 13, otherwise cast to `ConstraintLayout`. The view-binding contract (`androidx.viewbinding.ViewBinding`) declares `getRoot()`, not `getRootView()`. So the override has nothing to override against that interface, and the class can't stand in as a binding. I'll import `ViewBinding` under an alias, `FragmentBindingHolder`, to match the file's habit of aliased imports, and rename the method to `getRoot()`. The `when` body stays exactly the same.

The class's declaration header isn't among the lines I'm editing, so I still need to check that it actually lists the alias as a supertype. Otherwise the `override` modifier is still wrong. I also need to check whether anything else in the project calls `getRootView()` on this class. If so, those callers have to be updated. A test should confirm two things: for `kind` 13 the root is `primary` returned unchanged, and for any other kind `primary` is returned as a `ConstraintLayout`.